The map screen for picking a location still builds its error dialogs with the old UiUtils.createAlertDialog helper, which has its own AlertDialogBuilder and AlertDialogStyle types. These dialogs appear when GPS is off, when location permission is denied, and when the map cannot find the user. The rest of the task screens are moving to the app's Material-based dialogs and the MessageType styles. The map screen should show the same three error messages, each with an OK button that dismisses it, through that shared Material styling. This keeps the dialogs consistent and lets the old helper be retired.

SelectLocationOnMapActivity builds an error alert in three places, each with UiUtils.createAlertDialog(this, AlertDialogStyle.Error). The first is in the activity result handling, when request code 5050 comes back with a result other than -1. The second is when location permission is denied. The third is when the map cannot locate the user, right after the optional errorDialog is shown. In every case the camera first moves to defaultLatLng. Then the dialog sets a string resource as its message (gps_is_off, gps_permission_denied, map_is_unable_to_locate), adds an OK button that dismisses it, and is created and shown. Nothing about this flow needs to change. Only the builder source and type are outdated.

I'm routing these through a small TaskUi.alert(context, MessageType) entry point in this same package, so this activity needs no extra import for it. It returns a MaterialAlertDialogBuilder. The neighbouring task screens (FactorImageListener, WarningActivity, FinishTaskClickHandler, RequestLoading) are making the same switch. LoginCallback calls ContextExtensionsKt.makeAlertDialog directly. I could do that here too, but one task-side entry point keeps the call sites uniform, and it probably just delegates to that extension. I still need to confirm that. The style mapping is direct: AlertDialogStyle.Error becomes MessageType.Error. The setMessage, setPositiveButton and create().show() calls stay the same on the Material builder.

The AlertDialogBuilder, AlertDialogStyle and UiUtils imports become unused here and should go. BaseActivity stays imported. I also need to check whether anything else in the project still uses UiUtils before it is deleted. A test should cover each of the three paths. It should pin down that the camera falls back to defaultLatLng, that an error-styled dialog appears with the matching message, and that OK dismisses it. It should also check that request codes other than 5050, and a result of -1, show no dialog.